When I tap the usage access permission switch in Settings, I'm sent to the system usage access screen. After I grant access there and come back, the switch still shows it as off until the screen is rebuilt. The switch should show the real permission state as soon as I return.

The settings fragment fills in its switches in refreshSettings, but it probably only runs when the view is set up or after changes made inside the app. Tapping the usage access switch starts an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS, so the grant happens outside the app. Nothing refreshes the view when the user comes back, and the switch stays stale. The natural moment to catch up is onResume. Overriding it to call refreshSettings covers every permission switch, not just usage access, with no per-permission result handling. refreshSettings already rebuilds its preferences object each time, so calling it again should be harmless. I still need to check that it doesn't fire listeners or write prefs as a side effect when it re-checks the switches.

The test should first mock usage access as MODE_IGNORED, click the switch, and confirm the intent action and that the switch stays unchecked. Then it flips the mock to MODE_ALLOWED, drives the controller through pause and resume, and asserts the switch is now checked.